The camera result handling in EditPhotosActivity and many other activities compares against bare numbers: 1 for the photo request, 0 and -1 for the result codes. This is hard to read and easy to get wrong. These checks should use named request and result codes, with the same behavior as now.

Right now onActivityResult in EditPhotosActivity checks requestCode == 1 in three places. On any non-OK result it clears photoUri. When the result is 0 and CameraUtils.getPhotoNum() is 0, it sets BACK_FROM_EDIT and finishes. When the result is -1, it scales, rotates and stores the photo, and it returns early if photoUri is null. A comment has to explain that -1 means RESULT_OK, which shows the literals are not self-explanatory. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED for the results and Constants.TAKE_PHOTO for the request. The three conditions and their order stay the same, and the comment can drop the -1 explanation.

Using a shared constant, not a per-activity field, matters because the same camera code 1 is repeated across many activities. Those activities need the same replacement. The code that launches the camera probably also passes 1 and should use the same constant. Before I swap anything, I'll confirm Constants.TAKE_PHOTO equals 1 so nothing changes at runtime. A test should check that cancelling the camera with zero photos still returns BACK_FROM_EDIT, and that an OK result with a null photoUri still returns early.